The code that stores downloaded lessons, blocks and exercises talks to Realm through short, unclear names. Examples are the type io.realm.p and calls such as s0, C0, E0, o, k and p. Nobody can tell what these do without guessing, and they do not match the documented Realm API. The same problem appears in the chat, exercise and chat-adapter screens. I want this code, and the related screens, to use Realm's public, readable API. Lesson updating, lesson lookups and favourites must behave exactly as they do now. The goal is code people can read, review and keep working on.

Right now the lesson updater takes its database handle as io.realm.p. That applies to updateSilently, updateWithProgress, fetchLessons, handleLessonsResult and the static isLessonOutdated. Both update paths write in the same way. They call s0 on the handle, and inside that call they pass blocks, exercises and lessons to C0, in that order. isLessonOutdated loads all lessons through E0(Lesson.class).o(), which gives back an a0<Lesson>. For each stored lesson numbered above 40 it then builds an E0(BlockEntity.class) query, narrows it with k("blockName", ...) and reads the result with p(). A null result makes it return true. The names are unclear, and how each call is used is the only clue to what it does.

The usage does point to the real Realm methods. s0 takes a lambda that gets a transaction realm, so it is executeTransaction. C0 receives lists inside that transaction, and B0 elsewhere receives single objects, so both are insertOrUpdate. E0 starts a query on a class, so it is where. k compares a string field and j compares the int field "lessonNumber", so both are equalTo. p ends a query and may return null, so it is findFirst. o on a query yields an iterable result, so it is findAll, and a0 is RealmResults. The handle type p is Realm itself, and in the exercise fragment Realm.v0() is getDefaultInstance.

I could add a thin wrapper with readable names that forwards to the existing calls. That would only add a second layer to learn. I'd rather use the documented Realm names directly. The call structure and arguments stay the same, so behaviour should not change. In both update paths the three collections are still written in one transaction, in the same order. A failure earlier in the pipeline still leaves stored content untouched. The null check on findFirst in isLessonOutdated keeps its meaning.

Every caller that passes a handle into these methods has to accept the Realm type. So the signatures change together with VsChatFragment, VsExerciseFragment and ChatAdapter. Those files use the same short calls for lesson lookups, block lookups, profile updates, exercise progress and favourites. Any other file still using the short names needs a look as well. If I change only part of the project, some code will call names the library does not document.

On edge cases, the overloads have to line up. equalTo has a string version and an int version, and insertOrUpdate has a single-object version and a collection version. That is where both k and j, and both B0 and C0, collapse into one name each. The compiler will pick the right overload from the argument types, but I should check that each argument type is the one the old call received. For isLessonOutdated, findAll on an empty table still gives an empty iteration, so the loop simply doesn't run.

To test this, the project must first compile against Realm's public API. Next, a run of updateSilently or updateWithProgress with fetched data should persist all three collections in one transaction. isLessonOutdated should return true when hasAllLessons is false and a stored lesson numbered above 40 has no BlockEntity with the matching blockName. On the screens, I'll check three things still work: finishing a level looks up the lesson's step count, opening the next lesson finds its block or shows the error dialog, and toggling a favourite adds or removes the stored message.